When the user pulls to refresh on the Manage_FengCaiActivity screen and then leaves it within the delay, the pending reload still runs after the activity is destroyed. It works on a dead screen and can hold the activity in memory. Leaving the screen should cancel any pending refresh.

Right now onRefresh creates a new Handler each time and posts a delayed Runnable. Per the comment, the delay is 1000 ms, after which the reload reads pageNO and fires the request. Nothing keeps a reference to that Handler, so onDestroy, which only unregisters from EventBus, has no way to cancel the callback. If the activity finishes during that second, the anonymous Runnable still holds the activity and runs anyway.

I'll keep one Handler as a final field, post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. That clears every pending callback on that handler, so I don't need to keep a reference to each Runnable. A static handler with a WeakReference would be heavier than needed here. Several refreshes in a row still queue the same way as before.

A test should destroy the activity within the delay and check that the reload never runs.